The tablet-control tests do not work switches the way a parent does. They call a switch's toggle directly, click hidden "copy" views, or reach fixed view ids. Because of this, a broken touch path or a mis-wired overlay would still pass. Several flows also have no coverage: picking periods and durations in the time-plan editors, deleting a time plan, turning time plans off, cancelling a whole-tablet unlock, leaving batch edit on the allowed-apps list, and opening an app's usage detail. I want switches driven by touching the control beside their visible label, and those flows covered end to end.

Right now `flip(View root, int id)` finds a `SwitchButton` by id and calls `toggle()`. That flips the state and runs the animation, but it skips the touch handling. The rows that carry a tap copy get handled in other ways: `switch_button_copy` gets a `performClick`, the disable row is reached through `click(screen, R.id.sb_id_copy)`, and one test already picks "the switch beside the word" by hand through `getParent().getChildAt(1)`. So the suite has three ways of saying the same thing, and none of them goes through the path a finger takes.

I want a single helper that starts from the label a user reads. It waits until the word is shown, then takes its parent row and looks at the row's last child. If that child is a `SwitchButton`, it is the target. If it is a wrapper, I take its child at index 1, which is probably the tap copy laid over the switch. Then I touch it with the same `touch` helper the other tests use, and idle the main looper for a second so the animation and any listener finish. I prefer labels to ids because the ids are not unique. Two rows on one screen already differ only by a suffix, and list rows probably repeat ids. For the same reason, when `root.findViewById` of the switch's id finds some other view, I touch inside the row rather than from the root.

I make this helper package-visible and static so the extras tests can use it for the warm-mode, USB and loss switches, and I drop their private `toggle()`-based flip. Those tests also move from `click` on ids to `touch` on visible text where there is text, for example "复杂密码" and "保存". Around the password-record list, the new check of the typed-time format on `time_text` relies on `untilLaidOut`, which I need to confirm exists in the shared test base.

Once the switches go through touch, I can extend the flows. In the app-mode test I first assert that a forbidden app offers no "添加时长". Then I switch the plan editor to "时间段", add a period, touch "结束时间" in the `time_range_dialog`, confirm it, and expect the adapter to hold 2 items: the period and its footer. In the time-control screen I touch "单次可使用时长" and confirm `temp_unlock_time_dialog`, so the picker is exercised and not just skipped. The screen-time test turns the plans off and expects `tablet.limitSwitch == 0`.

There are also new cases. A plan seeded into `tablet.plans` with group "1,3,5" should show as "周一 周三 周五", and touching "删除" should empty the list on both sides. After a whole-tablet unlock, touching "整机已解锁" should toast "已取消临时管控" and send `cancel_temp_use` with the IMEI as `pack_name`. That pins down that it is the tablet's unlock being cancelled, not an app's. The usage report should open `AppRecordDetailActivity` for "极速赛车" and list at least one session.

There are timing edges to watch. After tapping "禁用应用" I wait for the `ViewPager`'s current item to reach 0 before looking for the forbidden fragment. Otherwise the lookup can race the page change. On the allowed-apps page, entering "批量设置" and then "取消" has to leave the list usable for the tap that follows. The card on home is now touched rather than `performClick`ed, so it gets the same scrutiny as the switches.